The realm list fetch used on login builds its list deserializer through a helper on `NodeComposables`, a UI composables class. The data layer should not depend on UI code for this. Realm lists should be decoded with the serialization library's own list support, and the fetch should behave exactly as it does today.

Today `DomainListFetcher` decodes the JSON node with `SslConfigurator.lazyTrustManager.decodeFromJsonElement`. It passes a serializer from `NodeComposables.listSerializer(Realm.Companion.serializer())`. What that helper does is unclear from its name and where it lives. Keeping it ties the realm fetch to a composables class, so a change to that UI class could quietly break login. kotlinx.serialization already has `BuiltinSerializersKt.ListSerializer`, which takes the element serializer and yields a `List<Realm>` serializer. That call states the intent directly, so I'll use it here rather than keep routing through the UI helper.

The surrounding try/catch stays as it is. Any Throwable from decoding is still wrapped by `ResultKt.createFailure` and, per the comment, reported as an ApiException. A test should check three things: a JSON array of realms decodes into a list in the same order, an empty array gives an empty list, and a malformed element ends in the failure path rather than a crash. I still need to check whether other callers use `NodeComposables.listSerializer` before deciding anything about it.